Game keeps the match's overs in two statics, `select` and `overLimit`, that are always set to the same value, and readers pick one or the other. Nothing keeps them in step, so they can drift apart. The overs should live in one public field, `Game.overs`. Saved matches must still load.

Today the overs count is mirrored. Game's setup does `select = overLimit = statValue`, and MatchState's reset writes both when `playMode != 2`. `oversFromGame` checks `statValue`, then `select`, then `overLimit`, then `defaultOvers`, and finally falls back to 5. Some readers, such as the render code's limits and bonuses, use `select`, while the bowler's cap reads the overs from Game. Two names for one value means any new write site that sets only one of them quietly desynchronises the other. I'll merge them into a single `overs` field, because renaming one and keeping the other would keep the same trap.

The saved-values array is positional, so I can't just drop a slot. I'll write `overs` into both old positions and skip the second slot on load, so older saves still line up. After that, `oversFromGame` has one fewer fallback step. Every reader of `select` and `overLimit`, including the quick-match test, must switch to `overs`. The test should pin down that the menu leaves `Game.overs` at 10.